The event table next to the track view behaves wrongly in several ways. The column headers do not match what the columns hold. Whether an event is tied to the waypoint just before it or just after it depends on which handler rebuilt the table. Selecting a point on the map highlights an unrelated row, or none, because a waypoint's position in the track is treated as a table row. Scrolling to a row by click, wheel or start time can jump sideways. Rows should be labelled correctly, tied to points the same way every time, and selected and scrolled reliably.

I start with the pointed-vehicle path, which looks most broken. When the user points at a vehicle on the map, the code finds the waypoint in the vehicle's track whose latitude and longitude equal the pointed position. It then sets index to getWaypoints().indexOf(pointedVehicles) and uses that as a table row. The table's rows are events, not waypoints, so a waypoint's position in the track has no fixed link to a row. If indexOf does not find that exact object it returns -1 and nothing is selected. What I actually want is the first row whose event is tied to a point at this place. The table model already holds its events in its data list, so I walk that list and stop at the first event whose getPoint() is non-null and whose position equals the matched point's position. A null data list, events with no point, or no match all leave index unchanged, so the existing index > -1 guard skips the scroll and selection as long as index starts at -1, which I still need to confirm. Position.equals has to compare coordinates rather than identity, and I need to check that too. The loop gives a model index. Since the comments elsewhere say no row sorter is installed, I use it directly.

That row lookup depends on events being tied to points the same way in every rebuild. Right now one matcher keeps the first waypoint with ev.getDate() >= p.getTime(), so the first waypoint at or before the event. Its own comment says the other rebuilds take the first waypoint at or after. If the waypoints are in time order, the current test is probably true for the very first waypoint almost every time, so every event lands on the start of the track. I flip it to <= so all handlers agree, rather than changing the others to match this one. An event later than every waypoint gets no new point from this loop, the same as in the other rebuilds.

Every scroll call passes the row as the column, as in getCellRect(row, row, true). Once the row number reaches the column count there is no such column. The rectangle then points past the table's width or at some other column, so scrollRectToVisible moves sideways for no reason. The click handler, wheel handler, start-time jump and pointed-vehicle path all do this. I use column 0 in all four, which keeps vertical scrolling intact and holds the horizontal position at the left edge.

The headers read "Время", "Формат", "Событие", but the model probably returns the event text in column 1 and the format in column 2. I reorder the headers to "Время", "Событие", "Формат" and will check getValueAt in the model to confirm the order. Column 0 is still the time, which the start-time jump parses, so that path is unaffected.

In the row-click handler, model.unlockUI() is called partway through, before the row is converted and the rest of the selection work runs. That releases the lock while work is still going on, and probably unlocks twice if the lock is also released further on. I drop this call, but I need to follow every path, exceptions included, to make sure the UI still gets unlocked.

Tests should pin down the following. An event between two waypoints is tied to the later one whichever handler rebuilt the table. Pointing at a location selects the first row whose event point has that position, and an unmatched location selects nothing. Scroll rectangles always use column 0, even for rows numbered above the column count. Each header matches the value the model returns for its column.